The calendar list adapter that shows event rows cannot build against the real AndroidX, Glide and Kotlin libraries. It calls helpers with unclear names for colours, drawables, map lookups and string splitting. Its view-creation and position methods are not the ones RecyclerView defines, so the framework would never call them. It also points at an event model package and image field that no longer match the model. The adapter should compile against the standard libraries and the current event model. Theming, date display, status badges, image loading and note expansion must keep working exactly as they do now.

Right now the adapter themes each row by looking up the saved theme index in the light and dark icon maps from CalendarWidgetProvider, using MapUtils.valueAt(savedTheme, map). It turns the resulting resource into a colour with ContextColors.getColor and gets the badge drawable from ContextDrawableHelper. It splits the "dd-MM-yy" date with StringUtils.split, loads the event image through a Glide chain with unclear names (b_2.b(...).b(...), then m(...).D(...)), and reads positions with rowViewHolder.c(). The view-holder factory is declared as f(RecyclerView parent) and marked @Override. None of these are the public signatures of the libraries the project depends on. The adapter is therefore tied to helper types that do not line up with AndroidX, and the factory method does not match the abstract onCreateViewHolder it is supposed to implement.

The plan is to call the real APIs directly instead of writing local wrappers with the old names. Wrappers would keep the unclear surface alive and hide which library behaviour the code actually depends on. The sibling adapters in the same package are moving the same way: they extend RecyclerView.Adapter and use ContextCompat and MapsKt, and two of them also use StringsKt and Glide. Matching them keeps the package consistent.

The substitutions need care in a few places. MapsKt.getValue takes the map first and the key second, which is the reverse of the old valueAt call, so every theme lookup has to swap its arguments. getValue also throws when the key is missing. I believe the old helper behaved the same way, but I should confirm that so a theme index outside the maps fails exactly as it does today. From Java, StringsKt.split needs the ignoreCase and limit arguments written out. I pass false and 0, and a limit of 0 means no limit, so "05-03-24" still gives day, month and year parts. The unused ContextColors.monitor local can go. ContextCompat.getColor and getDrawable take the same context and resource id, so the hard-coded ids stay as they are.

The event model is now imported from the model package, and its image field is called image rather than imageUrl. I need to check that CalendarEvent there really exposes date and image under those names, and that other users of the old type are updated. Glide.with(context).load(...).into(...) replaces the chain. With an Activity context, Glide ties the request to that lifecycle, which should match what the old builder did.

For positions, getAdapterPosition() replaces c() in toggleMaxLines. The behaviour stays the same: it reads the Boolean at that index in expandedStates, sets the note to 2 lines or Integer.MAX_VALUE, and stores the flipped value. The doc comment still says the list must already hold an entry at that index. getAdapterPosition can return NO_POSITION while a layout is pending, and that case deserves a separate look. The factory becomes onCreateViewHolder(ViewGroup parent, int itemViewType). The body only uses parent.getContext() and passes parent to the inflater, so widening the type to ViewGroup changes nothing. The new ViewGroup, Glide and RequestManager imports come with this.

A test should check that RecyclerView actually calls onCreateViewHolder and binds rows. For a given saved theme, icons and text should get the light-map colour and the two cards the dark-map colour. A "dd-MM-yy" date should show the Bangla day with the leading zero dropped. Past rows should show grey struck-through titles, and today should get the "আজ" badge. toggleMaxLines should alternate between 2 lines and unlimited while keeping expandedStates in step. The image load should target eventImage with the event's image value.